When I run the app by hand under the test runner (mvn -q test -Dtest=StartApp), only the activities are followed. Services the app starts are never created or run, so anything that depends on a background service, like the live news feed, never happens. The replacement server also never pushes news on its own in this mode, and the run ends as soon as the taps settle. I want a manual start to behave like a user watching the phone: services run and stop as the app asks, news arrives by itself, and I can keep the app running for a chosen number of seconds (-Dwait=N) before the screen is printed and saved.

Right now StartApp.start starts TestServer, builds LogoA and calls follow after each tap. follow idles the main looper for three seconds, up to ten times, and moves on to any activity the current one started. Started services just sit in the ShadowApplication queue and are never created. TestServer.start also sets localserver.newsPushMs to "0" every time, so nothing would be pushed even if something were listening. The screen is shown as soon as the last tap settles.

I'm giving the host a small service runner. It drains stopped services and destroys them, then drains started services, creating one controller per class and calling startCommand with the intent and an increasing startId. It has to run from inside follow's loop, after each looper idle, so a service started by a screen comes up before the next activity is followed. I'm keeping it in a static field that stays null unless start sets it. That way other tests that call the public follow(Activity) keep their current behaviour and no services are created there. For the push interval, StartApp sets 5000 ms only if the property is still unset, and TestServer changes so it writes "0" only when nothing set it first. Normal tests keep their quiet feed, and -Dlocalserver.newsPushMs overrides still work. Intents naming a class outside the app fail Class.forName and are only logged.

For -Dwait I loop once per second: sleep a real second, because the server pushes on wall-clock time, then follow with a one-second settle so the looper and services catch up. The default is 0, so runs without the flag end as they do now. A test should check that a started service is created once, gets onStartCommand for each start, and is destroyed on stopService. It should also check that TestServer still defaults to 0 when the property is unset.